LogoDownloadTask overrides RequestTask's validate hook with a Request parameter. That no longer matches once the base task validates against a broader protocol abstraction instead of the concrete Request. The logo download should keep compiling and keep validating its work the same way under the wider contract.

Right now LogoDownloadTask.validate takes a Request. The comment in it says that with a listener the request is submitted and counted as validated at once, with its outcome tracked through a future. Without a listener, RequestRunner's own result is returned. The shared task hierarchy is moving validate to accept a Protocol, so this override with the narrower Request type no longer overrides anything. The @Override would then fail to compile. I'm widening the parameter to com.ixtetec.common.protocol.Protocol and importing it. The body stays as it is, since the branching on a listener is unchanged.

I still need to check that whatever the body passes the argument to, such as RequestRunner, accepts a Protocol and not only a Request. If it doesn't, a cast or another overload is needed, and I'd rather not add one blindly. Probably the Request import is still used elsewhere in this file. A test should confirm both paths, with and without a listener, still report validation the same way.